The "live services" row on the All Services page opens the live services page, but nothing checks it. The system setting tab test stops once the All Services page is up. Today the row starts the page by a hard-coded class name instead of through LiveServicesFragment's own entry point, so a rename or a broken wiring would go unnoticed. I want the test to cover that click.

Right now AllServicesFragment maps R.string.all_services_live to a private showByName helper. The helper builds a TerminalActivity intent from the string constant LIVE_SERVICES_FRAGMENT, with an empty args bundle. Its comment says this is because LiveServicesFragment waits in src/pending. The fragment is usable now, so I am switching the row to LiveServicesFragment.show(context), the way the other rows call their own show methods. I am also dropping the helper, the constant and the Intent import. A string lookup fails only at runtime when the class moves, and the direct call lets the compiler catch that.

The test in SystemSettingTabTest already reaches AllServicesFragment through TerminalActivity. I will extend it. First it reads the fragment from android.R.id.content, and the assertion message carries the fragment's string value so a mismatch is readable. Then it walks the children of R.id.ll_all_services, clicks the one whose text matches R.string.all_services_live, and checks that the next started intent names LiveServicesFragment. It also checks that building a TerminalActivity from that intent places a LiveServicesFragment in content. This assumes every row child is a TextView, which probably holds and is worth confirming. If no row matches, nothing is clicked and getNextStartedActivity probably returns null, so the test fails at the next step, which is acceptable. The test also needs the ViewGroup import.